Updating the app fails or hangs on some servers. When the download server sends no content-length (chunked responses), the update never starts properly. When the connection stalls mid-transfer, the download never finishes and never reports an error. The updater should download the full file when the length is unknown, report a stalled or broken transfer as a failure, and not leave files or connections open.

Before downloading, the code opens a probe connection to read the content-length header and never disconnects it. If the header is missing, the parse fails silently and contentLength probably stays at -1. The code then calls raf.setLength(contentLength) with that value, which cannot work. It also sends a Range header of "bytes=progress-contentLength". With an unknown length that range is invalid. With a known length the inclusive end runs one byte past the file. Inside the read loop, any exception, including a read timeout on a stalled connection, is only printed. The emitter never gets onError or onComplete, so the subscriber waits forever. The early "already downloaded" return and the non-206 branch also leave the RandomAccessFile open.

I'll disconnect the probe right after reading the header. When there is no saved progress, I'll truncate the file to 0, so the bytes written equal the file length. I'll send an open-ended range, "bytes=progress-", which is valid whether or not the length is known. I'll close raf on both early-exit paths. Failures in the read loop will go through emitter.tryOnError, so the stream always ends. tryOnError, not onError, avoids a crash if the emitter is already disposed. Tests should use a local server for three cases. A chunked response with no length must finish with the exact bytes. A 206 that stalls past the one-second read timeout must end in an error instead of hanging. A server that answers 200 to a range request must also report an error.